Opening data viewers on arrays, linked lists and hash tables from the main window goes wrong: showing a view's state can ask for it to be shown again while it is still being shown. Each view should display once, with the right size label and object/value styling, and then open normally.

Today BasicPresentationListView.updateGui calls super.updateGui and then configure. The array, linked-list and hash views each override it to call setValuesAreObjects with their own private flag, call super, and then set the size label from their own count. Nothing stops re-entry. Adding the root panel during an update asks for another update, so updateGui probably recurses into itself. That is worse now that viewers open from the main window.

I'll move the shared work into the base class. Two fields, objectValues and elementCount, will hold what each subclass's read step found, and the subclass overrides will go. A private showing flag will make a nested call return at once, with a finally so the flag is cleared even on an exception. I'll keep the same order: set the object styling before super.updateGui, set the size label after it, then configure. SimplePresentationArrayView.layoutScene has to read objectValues in place of its removed field. A test should open an array, a list and a map viewer from AppContext and check that each one gets its main panel and its own frame, and that the array and list views get the right view name.